The database accessors have names that don't match what they return. To reach movements you call getReconocimientoItemTempDao. Currency lookups go through getPresupuestoItemDao. Sub-categories come from getMonedaDao, categories from getMovimientoEtiquetaDao, transfers from getMovimientoProgramadoDao, and scheduled movements from getReconocimientoDao. Anyone reading or writing code against the database has to remember this mapping, and it is easy to call the wrong thing. Each DAO accessor should be named after the entity it serves, and every caller should use those names, with no change in behaviour.

Today this utility class reaches its DAOs through accessors whose names belong to other entities. The date-range helper asks getReconocimientoItemTempDao for minFecha and maxFecha over the account ids, and those are movement dates. The signless-transfer fix-up finds the transfer with getMovimientoProgramadoDao().findTransferenciaByMovimientoId. It then writes the corrected sign back through getReconocimientoItemTempDao().updateMovimiento. Currency synchronisation inserts and updates Currency rows via getPresupuestoItemDao. The sub-category fallback helper calls getMonedaDao().getById and getFirstByTipo, yet it returns a DTSubCategoria.

The calls themselves are correct. Only the names are wrong, so the cause is naming drift in the database class, not logic. The fix is to rename the accessors to match what they return: getMovimientoDao, getTransferenciaDao, getCurrencyDao, getSubCategoriaDao, getCategoriaDaoContract for categories, and getScheduledMovementDao for scheduled movements. Then I update every call site. I considered adding correctly named aliases and leaving the old ones in place, which would touch less code. I prefer a clean rename, because keeping both names means readers still meet getMonedaDao returning sub-categories, and that confusion is the problem I'm trying to remove. The methods called on each DAO (minFecha, updateMovimiento, updateCurrency, insertCurrency, getById, getFirstByTipo, findTransferenciaByMovimientoId) keep their names and signatures. Nothing else in these methods changes.

The database class needs the accessor renames first, and then every caller has to follow. That includes the Excel export code using listByCuentaOrdered, minFecha and getAll. It also includes the transfer activity, which loads currencies, transfers and scheduled movements, and the database test's base helper. I'll probably also need to search the rest of the project for the old names, and the compiler will catch any I miss. One thing to watch is that getMovimientoProgramadoDao now disappears for transfer lookups. If scheduled movements still need their own accessor, that is getScheduledMovementDao, and I must not mix them up while renaming.

Behaviour here should be identical. The date-range helper still defaults startDate to today when it is null, and it uses the same min and max query results. The transfer sign logic keeps its rule. The sign is -1 when the transfer exists and its origin id equals the movement id, and 1 otherwise, which includes the case where no transfer is found. In currency sync, the matching on description and the insert when nothing is found stay the same, including casting the insert result to an int id. In the sub-category helper, the fallback order stays as it is. It uses the saved id when it is not -1, then the first sub-category of type 2, then the first of type 0, and returns null if none exists.

The only edge case that matters is using the wrong accessor during the rename. Room generates the implementations, so each renamed abstract method must return the same DAO type as before. For example, getMovimientoDao must still return MovimientoDao, which the test assigns it to.

For tests, the existing database test should keep passing with the new names. It builds currency, account, category and sub-category rows, then inserts, loads, updates and deletes a movement. It's worth asserting that minFecha and maxFecha through getMovimientoDao return the inserted movement's date for its account. A test could also check that the sub-category fallback returns a type-2 sub-category when the id is -1. Compilation of all callers is the main guard.